In the action dispatcher, the branch that filters by an exercise entry stores that entry's id in a local named as if it were a diary entry id. That name misleads readers about what is being passed to the diet view model's filter. The local's name should match what it holds, and behaviour should stay the same.

In ActionRunner's dispatch, case 5 casts the argument to ExerciseEntry, takes its id, and passes it to dietViewModel.launchSafely in an EntryFilter with 0 as the first value. The local holding that id is called diaryEntryId. Nearby, case 6 names its local after what it holds, foodEntryId from FoodEntry.foodId, so case 5 stands out as mislabelled. What the id really stands for inside EntryFilter still needs a look. Probably the 0 picks the exercise kind, but I won't assume it.

The fix is only a rename to exerciseId. The value, the cast, the target and the return of Unit.INSTANCE all stay as they are. I'm not touching the numeric argument or the shape of the switch. A test only needs to confirm that case 5 still builds an EntryFilter with 0 and the exercise entry's id. The same naming cleanup probably goes with the generic obj parameters being renamed in ItemKeyProvider and NavOptionsSetup.